The background picker in the cutout background screen uses its own adapter. The aim is for its thumbnail list to be driven by the shared photo editor adapter, so it looks and behaves the same as the other editor panels and there is less duplicate adapter code to keep up.

Right now `CutoutBgFragment` keeps `bgAdapter` typed as `BackgroundAdapter` and builds it from `mContext` plus a copy of `backgrounds` made with `ListHelper.copyList`, or null when there are none. It sits next to a separate `CategoryAdapter` and the two linear layout managers. I want this list served by `PhotoEditorAdapter`. The simplest path is to change the field's type and the constructor call, and keep the same two arguments. That way the null handling and the copy of the list stay exactly as they are, and I don't have to build a wrapper or a subclass around the old adapter.

What I still have to check is whether `PhotoEditorAdapter` accepts that constructor signature and that list element type. I also need every other use of `bgAdapter` in the fragment, such as selection updates, item-click callbacks and notify calls, to resolve against the new class. The adapter may need changes in its own file for that. A test should show that the backgrounds render and that selecting one still applies it, including when `backgrounds` is null.